MainActivity has a few small bits of clutter: the drag sentinel is written with an awkward cast, the alpha drag handler computes a value it never uses, and the saved-image scan wraps a File in another File. Tidy these up with no change in behaviour.

The field rawX starts at -1, which marks that no drag is in progress. It is written as a double literal cast to float. A float literal says the same thing more plainly. In the touch move handler, after clamping the alpha with Math.max(0, i) and passing it to setImageAlpha, the code computes f1 as j divided by 255 and never uses it. Nothing reads that local, so dropping it changes nothing. The clamp comment mentions 0..255, but only the lower bound is applied here. I leave that alone because this is a cleanup, not a fix.

In the save path, the media scanner broadcast builds a new File from saveFile.getAbsolutePath() only to hand it to Uri.fromFile. Passing saveFile directly gives the same URI, even if saveFile was created from a relative path, because Uri.fromFile takes the absolute path itself. Each edit is local. Checking that an image still shows in the gallery after saving, and that drag-to-fade still works, is enough.